On the inactive ticket details screen, the Activate button disappears when the app goes offline, but it never comes back once connectivity returns. The user has to leave the screen and reopen it to activate the ticket. When the app is back online, the button should show again, but only if it was the offline state that hid it. Blocked or future-dated tickets must still keep the button hidden.

Right now `accessMode` touches `btnActivate` only when it is currently VISIBLE, setting it to GONE when offline and to VISIBLE otherwise. Once an offline call has hidden it, every later call sees GONE and does nothing, so going back online never restores it. The view's visibility alone can't tell "hidden by offline" apart from "hidden because the ticket is blocked or future-dated". Blindly showing the button whenever we're online would wrongly expose it for those tickets. So I'll keep a fragment-level boolean that records that the offline path hid the button. When offline and the button is visible, I hide it and set the flag. When online and the flag is set, I show the button and clear the flag. In every other case I leave it alone.

The flag outlives the view, so I reset it in the view-setup path before the observers and `initUI` run. Otherwise a recreated view could inherit a stale flag. One edge case still needs a look: if the product binding later hides the button (for example, the ticket becomes blocked) while the flag is set, going online would wrongly show it. Tests should cover offline then online restoring the button, a blocked or future-dated button staying GONE across both transitions, and repeated offline calls being harmless.